On an event's details screen, opening "More Info" shows the event's website link in the email field instead of the event's email address, whenever the event has a website. The Arabic view does the same. For example, tapping More Info on "Jazz Night" shows its web link rather than its contact email. The More Info screen should always show the event's email address in both languages, because users rely on it to contact the venue, and a URL in that field is misleading.

Right now, while building the call and web-link lists, the code replaces `typesdetailsMoreInfo` with a fresh `Typesdetails` whenever a website value exists, and sets its `emailMoreInfo` to that website value (`value_en`). The Arabic branch repeats this. The comment says that without a website the field keeps the object from onCreate or from an earlier rebuild. The result is that the More Info screen reads a URL as the email whenever a website is present. The actual email, `promo_ObjforDetails.email_id`, only goes into `type_email.value_en` or `value_ar` for the "moreinfo" row and never reaches the object the More Info screen reads.

The cause is a misplaced assignment, so I want to tie `emailMoreInfo` to the email instead of the website. I'll drop the website-driven replacement from both language branches. Inside the existing email check, where the "moreinfo" row is built, I'll set `typesdetailsMoreInfo.emailMoreInfo` from `type_email.value_en` in English and `type_email.value_ar` in Arabic. That way the value is set only when the row that opens More Info exists, and it comes from the same source the row shows. Because nothing in this path creates a new object any more, I rely on `typesdetailsMoreInfo` already being created before this code runs, which the old comment says happens in onCreate. I should still check that it can never be null here.

The test that checks More Info for "Jazz Night" should now expect the email value "stay@grandpalm.example" in `tvEmailValueEn` instead of the link, and the test's name should change to say it shows the email.